The app's dependency container no longer matches the selector-model contract it claims to implement, so the module doesn't build. The JS-checker code needs the container's selection flow to load an object it can call to check a page's URL restrictions and to report visited URLs, but today that flow holds a plain check result. The container should satisfy the contract again and hand out a usable JS-checker client, without changing what a reset clears.

Right now `AppComponent` overrides `getItems()` as a function, types `state` as `BaseApiProvider` and `selectionFlow` as `Repository<JsCheckerResult>`, and declares `reset()` without `override`. `SelectorModel` asks for a property `items`, a `state` of type `SportRepository`, a `selectionFlow` of type `Repository<JsCheckerApi>`, and an overriding `reset()`, so none of these line up. `JsCheckerRepositoryImpl` calls `api.selectionFlow.load()` and then `check(params)` or `report(params, entries)` on the result. That means the flow has to yield the API object itself, not a result value. `BaseApiProviderImpl` now takes an `ApiUrlResolver` and a `Tracker` and implements `SportRepository`. So the container's first repository argument becomes a `Tracker`, probably because it is what gets passed through as the bundle factory. `homeFeature` is then exposed as a `SportRepository`.

I am matching the container to the interface rather than loosening the interface, because the JS-checker repository already relies on the property form and the API type. Imports for `JsCheckerResult` and `BaseApiProvider` go away, and `Tracker` and `JsCheckerApi` come in. `reset()` keeps its body: it clears each entry of `features` and leaves `settingsFeature` untouched. A test should check that the loaded selection flow returns an object whose `check` echoes the params. It should also check that with `EmptyJsCheckerApi`, `needToLog` is false so reporting is skipped, and that `reset()` clears the features while settings data survives. How the flow chooses between the empty client and the HTTP-backed one still needs a look.